In the registration form, the fields that hold the full name, the address and the inviter's ID are named `firstNameField`, `lastNameField` and `contactField`. Those names do not match what the fields hold: the labels on screen say full name, address and invited-by ID. Anyone who reads the form, or the code that builds the signup packet from it, is led to think it collects a first name, a last name and an email or phone. The fields should be named for what they hold, and the form's behaviour must not change.

The constructor of `ii` creates each text input with `WidgetFactory.addLabel`. It gives the field called `firstNameField` the label `ha.getFullNameLabel()`, `contactField` gets `ha.getInvitedByIdLabel()`, and `lastNameField` gets `ha.getAddressLabel()`. The validation step checks that the first-name and last-name fields are not blank and focuses them if they are, so what it really requires is a non-empty full name and address. The labels tell us what the user is actually asked for, so the field names are the part that is wrong. Changing the labels to fit the names would change what users see and type, and it would alter what is sent.

I'll rename the three fields to `fullNameField`, `addressField` and `invitedByField`. Their types, visibility, creation order and the order of validation all stay as they are. Only the identifiers change, so there is no new edge case. An empty or whitespace-only full name or address is still rejected first, in the same sequence as before. These fields are package-visible and read from outside the class. `SaveSettingsCommand` reads them to build packet 118/13, so its three reads have to move to the new names. I'll also need to search the rest of the project for any other uses of the old names and update them, or it will not compile.

A test should fix the behaviour, not the names. With the same input, the registration packet should hold the same strings in the same order as before. A blank full name should focus the full-name field, and a blank address should focus the address field.